The favourite-toggle handler in ImageClickListener uses local names that mislead readers. The image's id is called a post key, the disposable container is called "loading", and the API call is called a LiveData. Rename them so the code says what it holds, with no change in behaviour.

In doOnFavoriteClick, the code takes activity.image and keeps its id in postKey, but this is an image id. It casts pair.first to DisposableBag and names it loading. It builds the toggleFavorite call on ApiClient's service and stores it in loadingLiveData. That value is a scheduled request that gets subscribed with a RequestObserver, and nothing about it is LiveData. Anyone reading this has to work out what each value really is, which is how mistakes creep in.

I'll rename them to imageId, disposables and request. That matches the types and how each is used, so I don't need a comment to explain them. I'm keeping the calls, the schedulers, the observer code 12, the uid!! handling and the catch path exactly as they are. The rename stays inside this method, so no other code needs to change. Tests should not change either. At most, a check that toggling still subscribes and registers the observer, and still resets the loading state on failure, would confirm the behaviour is the same.